QianXiangVouchBusinessFragment refers to its layout, its two tab text colours and the selected-tab background by raw integer resource IDs. These numbers say nothing to a reader. They also break without warning when resources are added, removed or renumbered, because the build still compiles and the fragment then inflates or paints the wrong resource. Other screens that share the same colours and tab background have the same problem. All of these references should go through the symbolic resource references, so the code is readable and stays correct when resource IDs change. Behaviour should stay exactly as it is.

Right now getContentView returns a bare integer, and selectTab reads two colours with ContextCompat.getColor using literal IDs. The first, 2131100412, is the selected text colour and the second, 2131100413, is the unselected one. Whichever of the four tabs (all, wait, succ, finish) matches `type` gets background 2131234250. The other tabs get background 0, which clears it. Case 0 also scrolls tabBusiness back to the start. The logic is fine. The trouble is only the literals. Generated IDs are not stable across builds, so a hardcoded value can point at a different resource without any error from the compiler.

The same numbers appear elsewhere. 2131100412 and 2131100413 are the textQuartus and textSecondary colours, and 2131234250 is bg_qx_tab_selected. The layout is fragment_qianxiang_vouch_business. QianXiangBorrowActivity's updateTabStyles uses the identical colour and background IDs, so the mapping should be consistent across screens. I could pull the IDs into named constants inside the fragment. That would keep them frozen, though, and the frozen value is the actual problem. Using the R fields lets aapt supply the current value every time, so that is what I'll do.

I'm only replacing references. I'll leave the lookups in selectTab as they are, fetched on every call and not cached. The switch structure stays, and so does the setBackgroundResource(0) reset. A `type` outside 0 to 3 still does nothing inside the switch. I need to make sure R is imported from the app package and that each named resource really exists with the type I'm assuming: a layout, two colours, one drawable. The same sweep covers QianXiangBorrowActivity, GRHistoryActivity and GRHistoryV2Activity, and probably other files that still carry literals. I'll grep for 2131 prefixes to find them. textSecondary in particular is also shared with the GR screens.

A test should inflate the fragment and check that the layout loads with the expected tab views. Then, for each `type` from 0 to 3, it should check that exactly that tab has the textQuartus colour and the bg_qx_tab_selected background, while the others have textSecondary and no background. Pinning the result to the R references means any later resource renumbering is caught by the test rather than shipping unnoticed.